The device's country code from reverse geocoding is sometimes wrong. For a street address the geocoder can list the postal code as the last address component, and we take that as the country, so sessions get a bogus country like a zip number. The country should be read correctly whatever the order of the components. The geocode request should also stop leaking its stream and connection.

Right now `extractCountryCode` takes the first result's `address_components` and assumes the country is the last entry, returning its `short_name`. That holds only when nothing follows the country. For street addresses a `postal_code` component can come after it, and then we return the postal code. The robust fix is to walk the components and pick the one whose `types` array contains "country". I'll match on the quoted string from the array's `toString()` so that a type like "country_code" can't count as a hit. If the first result has no country, I throw JSONException, the same failure the caller already handles for empty results, and I update the doc comment to say so. I'm not falling back to the last component, because that would bring the wrong-country bug back.

While I'm in the fetch method, I close the input stream after reading and shut down the HttpClient's connection manager. The shutdown happens after the try block, so it runs even when the read throws. The maps stub should put a postal_code component after the country so a test pins this down.